JsBridge still calls the old null-check helper and types editOE's argument as TextMode. The project is moving to Preconditions and ParagraphType, so JsBridge should use them as well. Otherwise it falls out of step with the rest of the code and may stop compiling.

The JsBridge constructor rejects a null WebView through Checks.notNull. editOE takes a TextMode, null-checks it the same way, and passes textMode.getCode() to callController as "UserChoise_EditOE". Across the project, Checks is being replaced by Preconditions. For example, ListNavigator and UserAccountService now call Preconditions.notNull, and WebViewEditor imports unnamed.Preconditions. JsBridge has to follow, probably because Checks is going away. I keep the same method name, notNull, and the same messages, so a null argument is still rejected as before.

editOE's parameter becomes ParagraphType. I assume it has a getCode() that returns what the controller expects, but I still need to check that its codes match the ones TextMode produced, and that every caller of editOE now passes a ParagraphType. A test should confirm that a null WebView or null textMode is still rejected with the same message. It should also confirm that editOE sends the type's code to UserChoise_EditOE unchanged.